The helper that builds the bottom-sheet player chooser is called `d0_2.b(...)`, and that name says nothing about what it does. Many click listeners and callbacks call it. Give it a descriptive name so the dialog setup reads clearly at every call site.

When the player-choice setting is 1, this listener builds a `Dialog` and passes it to `androidx.fragment.app.d0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `androidx.activity.q_2.d(0, ...)` to get the `WindowManager.LayoutParams`, which are then copied onto the dialog and set to bottom gravity and full width. The name `b` does not say that the call prepares the dialog with the bottom-stream layout, so every reader has to go look at the helper. I am renaming it to `setUpDialog`. The arguments, the call order and the surrounding layout-parameter handling stay as they are. This is a pure rename, not a wrapper or a change in behaviour.

Because the method is static and called from many listeners and callbacks, the rename has to be applied everywhere at once, including the declaration in `d0_2`. Any caller I miss becomes a compile error. I also still need to check for reflective or string-based references to `b`. There is probably no dedicated test. The build succeeding, and the bottom chooser still appearing anchored at the bottom and full width, is what proves the rename works.